While a chat screen is open, any incoming message that is not one-to-one gets added to the current conversation, even when it belongs to a different group. The open chat should show only group messages addressed to the group being viewed. Incoming messages should also reach the chat's message list without the list being modified off the UI thread.

In the message-received handler, each message in messageList is checked. A Chat-type message is added to ChatActivity.messages only when getFrom() matches ChatActivity.toChatUser. The else branch catches every other chat type and adds the message unconditionally, so a group message meant for another group lands in the open conversation. For groups the identity that matters is the recipient, so I change the else into a check that getTo() equals toChatUser. Filtering by getFrom() would be wrong there, because for group messages that is the individual sender.

The add itself also runs on the callback thread, while notifyDataSetChanged runs inside runOnUiThread. The adapter's backing list can change before the adapter is told, which probably causes inconsistency crashes in the ListView. I move messages.add into the Runnable for both branches. That means msg must become final to be captured. A test should send a group message to a different group with a chat open and confirm it is not shown, and should confirm that a message for the open group and a one-to-one message from the current peer still appear and scroll to the end.